The partners panel's string-chunk loop carries several "mended:" comments that read like a changelog of earlier fixes rather than explaining the code. They clutter the loop and may mislead readers. They should go, with the panel's behaviour left exactly as it is.

In the loop that walks `data`, each place that takes the next `chunk` already guards the substring. When `offset + chunkLength` is within `data.length()` it takes the slice, and otherwise it falls back to an empty string. That guard explains itself, so the "mended" note above each of the two `chunk` assignments only repeats it in the voice of a past fix. The third note, above the `charCount == 1` branch, describes an earlier failure and claims an empty chunk "now ends at once". That is a claim about flow the reader would have to verify against the surrounding branches, not something the comment can be relied on for.

I only delete these comments. I leave the guard, the key values and the control flow untouched, because rewording the comments would still leave history in the source. Nothing else in this file needs to follow. The other files in this change probably get the same cleanup. Existing tests for the panel should pass unchanged, and a build should confirm nothing else shifted.